Message codes in the activities are bare integers. UpgradeActivity uses 1500 for an unknown or download failure, 1501 for "network unavailable" and 1504 for "upgrade complete". The password-edit and registration screens also post 1501 by hand. Nothing ties these copies together, so a typo or a later renumbering in one place silently breaks the handler or dialog that listens for it. The codes should be named once in the shared module and used by name everywhere. Behaviour should not change.

In UpgradeActivity today, onCreate posts what = 1501 when CommTools.isNetworkAvailable fails. The download path posts 1500 on an exception, and sendDownloadFail posts 1500 too. When progress reaches 100 it posts 1504. The handler switches on 1504 to call changeProgress and isSuccessUpgrade, and onCreateDialog switches on 1501 to build the "提示" alert. The sender and receiver of each message agree only because the same literal is typed in both places. PasswordEditActivity and CopyOfRegisterActivity post 1501 the same way, so the numbers already span files and have no single definition.

I'll reference com.welnelio.shareModule.comm.Constant and use NETWORKUNAVAILABLE, UNKNOWERROR and UPGRADE in place of 1501, 1500 and 1504, on both the sending and the switching sides. The shared module is the right home because several activities use the codes and CommTools and Log already live in that package. Local constants in each activity would leave the duplication in place.

These values sit in switch case labels, so each must be a compile-time constant, meaning static final int with a literal initializer. A plain static field would not compile there. The values have to stay 1500, 1501 and 1504. Other handlers or dialog ids that I don't touch probably still compare against the literals, and I need to grep for them. I also want no clash with codes those handlers already use. The cases for other message codes in UpgradeActivity's handler I'm leaving alone for now.

A small unit test should pin each constant to its numeric value, so a renumbering is a deliberate and visible choice. Beyond that, I'll check by hand that the no-network dialog and the upgrade-complete path still fire.